Connectivity, language and dialog helpers are called through an unclear class `b_2`, which sits in the `androidx.constraintlayout.motion.widget` package. This appears across activities, fragments and adapters. They should come from the app's own utilities under readable names, so the no-internet checks and other calls are easy to read and maintain.

Right now `ClassViewAdapter` checks connectivity with `b_2.h(context)` before trying playback. When the class is enabled and the check fails, it shows the `no_internet` toast. The same helper class appears in `VideoPlayer`, `RegisterActivity`, `FoodMenuMainFragment`, `MedicalCareMainFragment`, `BusTrackerFragment` and probably more. There it appears as `h` for the network check, `c` for language, `b` for activity setup, and overloads of `a` for dp conversion and a message dialog. The names say nothing, and the package puts an app helper inside a library namespace. So I am pointing every call site at `app.bridarix.com.e4e.utils.CommonUtils` with descriptive method names. I am not leaving an alias in place, because a partial move would keep both names alive.

In this adapter only the import and the single connectivity call change. The `getcEnabled()` "false" check and the toast stay as they are. The new methods need to behave exactly like the old ones. That matters most for the return value of `isNetworkAvailable` and the "ar" value of `getLanguage`. Once every reference is gone, the old class may be dropped, but that still needs a check. A test should confirm that the toast appears offline and playback proceeds online.